The comment model keeps the commenter's gender under a "following" name. The server sends it as "gender", but in the code it reads like follow status, which invites misuse. The commenter's gender should be stored and read under a name that says gender, with behaviour otherwise unchanged.

Right now the repository reads the integer "gender" from each comment's JSON and stores it with setFollowing. In CommentAdapter, both the comments prepended when the list loads and the draft built when a new comment is added get their value from fragment.user.getFollowing() through setFollowing. The comment class names this field as if it meant following when it holds gender. I am renaming the comment's accessor to setGender rather than adding a second gender field next to it. One value stored under two names would drift apart, and the server key already says gender.

The rename reaches beyond this file. The comment class itself changes, and the repository's parser changes with it. Any view code that reads the old getter, probably to choose a gender icon, has to change too. The value on the adapter side still comes from fragment.user.getFollowing(). Whether that user accessor really holds gender needs its own look, so I am not changing it here. A test should check that a parsed comment's gender equals the JSON "gender" value, and that a draft's gender matches what it is given from fragment.user.